DownloadTask talks about bytes "uploaded" in its progress callback, in onProgress and in calculateProgress, but the class downloads. The naming misleads anyone reading or debugging progress reporting. The parameters should say what they hold, so the download path reads correctly. Behaviour must not change.

In DownloadTask, the progressObserver lambda takes "uploaded, total" and passes them to onProgress. onProgress takes uploadedSize and fullSize. calculateProgress takes uploadedSize and fileSize and returns uploadedSize * MAX_PROGRESS / fileSize as an Int. The values are bytes received so far, so "uploaded" is probably left over from the upload path's progress code. It reads as though the task sends data. I rename to downloaded and downloadedSize in all three places. I keep fullSize and fileSize, because those names are already accurate.

This is a pure rename. I leave the arithmetic alone: multiplying before dividing keeps precision, as the KDoc says, and a fileSize of 0 still throws ArithmeticException. The isCancelled early return in onProgress also stays. Callers pass arguments by position, so nothing else in this file needs to change. The existing progress tests are the check. 512 of 2048 should still give 25, and nothing new needs pinning down beyond that.